The navigation delegates check their non-null arguments through a mix of project helpers. Some use a single-argument checker, others a helper that checks several value and name pairs in one call, and one class uses yet another pair helper. The result is that a null argument is reported through different code paths depending on which delegate was hit. I want every delegate method to report a null required argument through the same standard Kotlin null-parameter check, one argument at a time, with unchanged parameter names. That makes failures uniform and lets the ad hoc helpers go away.

Today NavigationDelegate guards its forwarding methods in two ways. Most methods call ObjectChecks.checkNotNullParameter once per required argument. The three chalo-card methods, getChaloCardScreenIntent, getClosedLoopCardTransactionHistoryScreenIntent and launchChaloCardScreen, each make one CommonUtils3.checkEntryArgs call that takes context, source and chaloCardEntryDestination together with their names. Each method then hands everything to navigationContract. The same pair-style call appears in NavigationDelegate2, NavigationDelegate4 and NavigationContractDelegate4. NavigationContractDelegate uses StringBuilderUtil.requireNonNullPairs for its receipt and summary launches.

The problem is not that any check is missing. It is that the same job is done by several unrelated helpers. Someone reading a stack trace from a null argument has to know which wrapper was involved, and the multi-pair helpers hide which parameter is being checked until you count positions in the argument list. The Kotlin runtime already has a per-parameter check, Intrinsics.checkNotNullParameter, and it is the natural common target.

I could keep a multi-argument form, for example a small varargs helper that takes value and name pairs. That would add one more wrapper, which is the very thing I am trying to remove. It would also keep the positional pairing that makes mistakes easy to miss. So I will write one Intrinsics.checkNotNullParameter call per required argument, in the same order the old call listed them. Where ObjectChecks.checkNotNullParameter was used, I swap it one-for-one. NavigationDelegate needs an import of kotlin.jvm.internal.Intrinsics. The other delegates need the same import if they lack it, which I still need to check in each file.

Several details have to survive the change. The checked set must stay the same. In the chalo-card methods only context, source and chaloCardEntryDestination are checked, and the trailing strings (extra, secondExtra, and in the other classes productId, sessionId, title, uniqueCardIdInRC, tagUid) stay unchecked and may be null. In launchSummaryScreen, productId is still not checked. In getCitySelectionIntent and navigateToLocationDisclaimerActivity the source argument is reported under the name "previousScreenSource", not "source", and that must be kept. The existing comments say so. Arguments that are never checked, such as extra in getReceiptScreenIntent and navigateToPremiumBusActivationScreen, stay that way. Checks run in parameter order, so when several arguments are null the first one listed is the one reported. That probably matches the old pair helper, but I should confirm how checkEntryArgs behaved.

Beyond the files in hand, the same pattern likely appears in further navigation delegates, and they should be converted in the same sweep so the codebase ends up consistent. Afterwards I need to search for remaining callers of ObjectChecks.checkNotNullParameter, CommonUtils3.checkEntryArgs and StringBuilderUtil.requireNonNullPairs. Whether those helpers can be deleted depends on what else still uses them, and that still needs a look.

A test should call each delegate method with a mock navigationContract. It should pass null for each required argument in turn and assert that the call fails before anything is forwarded, with the failure naming the expected parameter, including "previousScreenSource" for the two source cases. It should also pass null for each optional trailing string and assert that the call is forwarded unchanged. startPremiumBusActivation deserves its own test. It checks context, passId, productType and productSubType and then goes through NavigationHelpers rather than navigationContract, so the check order and the names reported there should be pinned too.